The discover class list item no longer compiles. Each of its AutoResizeText calls (class name, teacher name, the student-count line and the price label) passes a whole typography style where a font style is expected. The price label also formats the price with the currency helper written in a form that does not match how it is declared. The card should build again and render exactly as intended, with no change to its look or text.

In DiscoverClassListItem, every AutoResizeText call already takes its fontSize from a typography entry, for example MaterialTheme.typography.labelLarge.fontSize. Its fontStyle argument, though, is the TextStyle itself: labelLarge, labelMedium, bodySmall or labelSmall. The parameter is named fontStyle and the sibling argument reads fontSize off the same style, so it very probably expects a FontStyle, which a TextStyle is not. The fix is to read .fontStyle off the same entry in each case. That keeps every call consistent with its fontSize and takes the value from the style that was clearly intended. I could instead change AutoResizeText to accept a whole TextStyle. That would reach every other caller, so I'd rather fix the arguments here. It is worth a look at how AutoResizeText handles a null fontStyle, since typography entries often leave it unset.

The price label calls toCurrencyString(price.toString()) as a plain function. The currency helper now seems to be an extension on String, so that call should become price.toString().toCurrencyString(), still wrapped in removeDecimalFromEnd. The output string should stay the same as long as the extension keeps the old formatting. I should check that the extension is imported into this file and that no other caller still uses the plain-function form.

A test should render the item in a Compose UI test and check that it shows the class name, the teacher name, the pluralised student count and the formatted price label. A whole-number price such as 10 is worth adding, to pin down that removeDecimalFromEnd still trims the decimals.